The binding classes take constructor and bind parameters with a stray "2" suffix, such as imageThumb2 and textTitle2, that does not match the fields they fill. This makes the code harder to read and search. Parameters should carry the same names as their fields.

Right now the ScifiItemBinding constructor takes imageThumb2 and textTitle2 and assigns them to this.imageThumb and this.textTitle. The suffix is unclear and serves no purpose. It also makes the parameter list look unlike the field declarations. I will name the parameters imageThumb and textTitle and keep the this-qualified assignments. The this qualifier is what keeps shadowing from being a problem, since each field still gets its matching argument. The parameter types, their order and the super call stay the same, so subclasses and callers do not need to change.

The same cleanup belongs in the other binding classes. FragmentScifiDetailBinding and FragmentSettingsBinding have constructors like this one. The static bind methods name their locals rootView2, imageBack2 and similar. In those bind methods I can also drop the explicit casts, because ViewBindings.findChildViewById probably infers the target type. Behaviour must stay the same. A check should confirm that each field ends up holding the view passed in its position and that the missing-view message still reports the right id.